The National news screen writes its RSS feed address inline in onCreate instead of using the feed value the class already keeps for that purpose, so changing the feed means editing a buried literal and the two can drift apart. The screen should load whatever feed the class is configured with. While there, the surrounding code should shed its leftovers and misleading names.

In onCreate, NationalNews assigns a hard-coded URL string to the static NamesParser.feed before MyTask runs, and doInBackground then reads it. The class probably already declares rssFeed holding the national feed address, so pointing NamesParser.feed at rssFeed keeps one source of truth. I still need to check that rssFeed is set before this assignment runs and that it holds the same address the literal did, or the screen will fetch the wrong feed or a null one. Because feed is a static shared by every NamesParser user, assigning it right before MyTask starts has to stay in place. I am not moving the value into NamesParser or passing it through the task, since that would touch other screens.

The rest is cleanup that should not change behaviour. The local elements list in onCreate is never used, so it goes. In the loop that stores parsed results, the variable named country is really an Item, so I rename it to item. It is still tagged with ActivityID and passed to TopNewsRSS_addSite. In DisplayOfflineNewsData, itemls is set to null and then overwritten at once, so I declare and assign it in one step. A check should confirm that the online list still fills from the same feed and that the offline view still shows only rows tagged with this screen's ActivityID.